Opening the details of a route pass from history crashes the app when that pass has no route attached. The crash happens while the server coordinates are being read and again once the map finishes loading, because both steps assume route points exist. A pass without a route should still open: it shows the map with no route drawn and leaves the track button inactive.

Right now getLocationsFromServer loops over routePassDetails.route?.shape!!. A pass with no route, or a route with no shape, throws a NullPointerException there. The map-loaded callback then calls handleButtonActivation with locationViewModel.fullList[0] and the last element. If fullList is empty, that throws IndexOutOfBoundsException. Both failures come from treating a missing route as impossible. I plan to keep the reset of serverCoordinates at the start, then take the shape with an elvis that returns early when it is null. That way a repeated call still clears earlier points, and a missing route leaves the list empty rather than stale. A "lat,lng" entry that is not a number still throws NumberFormatException. That is a separate data problem and I am not changing it here.

In the callback I guard the handleButtonActivation call with an isNotEmpty check. I don't try to fill fullList with defaults, because a fake first or last point would turn tracking on for a route that does not exist. The button should just stay inactive. fullList is probably filled somewhere downstream of getLocationsFromServer, and I should confirm an empty server list really leaves it empty. The tracking-resume check after it is not touched. A test should open a pass whose route is null and whose shape is null and check there is no crash, an empty serverCoordinates, and no button activation. A normal route should still activate the button with its first and last points.